The country list's click handler copies the tapped position into a redundant final local before using it. The copy adds noise without changing anything. The wanted outcome is simpler code that behaves exactly the same, with no change to the dialog text, the connect flow or which country is picked.

In onItemClick, the handler copies position into a final local, currentPosition. It uses that copy only inside the branch for rows above 10. There it looks up the country name with owner.countries.getCountryName and passes the row to WatchClickListener. The copy is probably left over from when an anonymous inner class captured the value, which needed a final variable. Now the listener gets the position as a constructor argument, so nothing captures it. Also, position is a parameter that is never reassigned, so it is effectively final anyway. I'm removing the local and using position directly.

I'm not making position itself final or renaming anything, so the rest of the method stays as it is. Behaviour should not change. Row 0 still does nothing. Rows 1 to 10 still connect at once. Rows above 10 still show the dialog with the same name and still hand the same row to WatchClickListener. To test it, tap a row above 10 and check that the dialog title names that row's country and that Watch carries that row onward.